The account JS bridge handler no longer compiles against the helpers it calls. The switch-user dialog helper, the per-user "new dress" setting lookup, the grade-info JSON conversion, and the music package fee utility's coupon batch number getter have each been renamed or reshaped elsewhere. The bridge still uses the old names. The handler needs to call the current APIs so that web pages get the same behaviour as before: the member-center switch-user dialog, the dress state, the grade data, and the coupon batch number in the login info.

Calls to four helper methods in this handler use names that the rest of the project probably no longer provides. The first is the member-center switch-user flow. It calls SwitchUserDialogHelper.showSwitchUser three times, choosing between vipFragment, fragment and mDelegateFragment, with tags D-1033, D-1034 and D-1035. The second is the "get" branch of the dress-state handler, which reads UserSettings.isNewDressOn for the current user id. The third is the grade payload, built with UserGradeProtocol.GradeInfo.toJsonObject from the stored grade string. The fourth is the login info, which fills download_coupon_batch_number from MusicPkgFeeUtilsV3.getDownloadCouponBatchNumber.

The intent is to keep behaviour identical and only point each call at its current name. For the dialog that is showSwitchUserDialog, with the same fragment, the title "会员中心" and the same tag. I leave the fragment-selection logic alone. For the dress state it is isNewDressForUser, still keyed by CommonEnvManager.getUserId() and still mapped to 1 or 0. The "set" branch keeps calling UserSettings.setNewDressKey unchanged. For grades it is GradeInfo.fromCommaString. For the coupon it is getCouponBatchNumber. I could add deprecated aliases with the old names in the helper classes instead. That would spread stale API surface, though, and no other code file is being touched, so updating the callers is the cleaner route.

The grade conversion is the one I am least sure about. The new name suggests it parses a comma-separated string, while the stored value is read from getUserGradeData and named gradeJson. I still need to check that fromCommaString returns a JSONObject and accepts whatever format DefaultPrefs actually stores. The call sits inside a try/catch, so a parse failure would only drop gradeData rather than crash. I also want to confirm that getCouponBatchNumber returns the download coupon batch and not some other coupon type, and that isNewDressForUser has the same default as the old per-user lookup.

A test should cover the dress "get" response for a user with the setting on and off, checking state 1 and 0. It should check that the login info still includes gradeData when a stored grade string is present, and that download_coupon_batch_number matches the fee utility's value. It should also confirm the switch-user dialog is requested with the expected fragment and tag in each of the three branches.